In the new-order screen, the loyalty certificate card only shows a read-only product description, so the user cannot choose whether to apply the loyalty product to the order. The challenge cards also still use the old shared item rendering. The card should offer a toggle that includes or excludes the loyalty product in the order options. Challenges should use the loyalty-specific challenge layout.

At the moment the loyalty card wraps `ProductComposables().obroRix(certificate)` in a padded `Column`. That shows the certificate with no control. Each challenge card gets its content from `challengeItemContent(false, challenge, TimeZone.getDefault().id)`. I want both cards to use the dedicated composables. `LoyaltyPointsContent` takes the `flag`, a callback, `verticalGap` and the product. Its callback sends `onViewAction(SwitchLoyaltyProduct(it))`, so the toggle reaches the component as an ordinary view action. I could have kept state locally in the view, but routing it through the action keeps `chanOrderOptions` as the single source of truth.

On the component side, `SwitchLoyaltyProduct` sets `loyaltyProduct` to `estimate.loyaltyProduct` when `included` is true and to null otherwise. The state then exposes `loyaltyProductIncluded = options.loyaltyProduct != null`.

I pass `product!!` into the card, which throws if the product is null. I still need to check that this card is only shown when a product exists. The now-unused imports (`ProductComposables`, `challengeItemContent`, `TimeZone`) go away.

Tests should pin down three things: toggling off clears the option, toggling on restores the estimate's product, and the included flag tracks the option.